The screen tests for real-name certification, and for several other screens, drive buttons by calling performClick() directly on views found by their resource IDs. That bypasses everything a real user goes through. A view can be hidden, covered, disabled, or have a different label, and the test still passes. The label a person would look for is never checked. I want these tests to act the way a user does: touch what is on screen, and press buttons by their visible caption such as "确定". Then a test fails when the screen stops offering that action.

Today RealNameCertificationActivityTest looks up R.id.btnConfirm, R.id.tvPhotoType, R.id.ccvReadStatus and the two ID-card image views, then calls performClick() on each. performClick() fires the OnClickListener no matter whether the view is shown, enabled, or under something else. So the test proves the listener works, not that a user could reach it. It also never sees the caption, so if the confirm button were relabelled or hidden the test would not notice.

I'll use the helpers in com.sylanor.eshoufaPlus.UserActions, the same class that already supplies takePhoto. tap takes a view and touches it. tapText searches a view tree for a given visible string and taps it. The buttons with stable labels are the confirm button ("确定") and the photo-mode switch ("上传图片"). For those I'll press the text from the window's decor view, so the test depends on what the user reads and not on layout IDs. The read-agreement checkbox and the ID-card image slots have no caption of their own to search for, so they keep their IDs but go through tap. I won't just leave performClick() on everything and add isShown asserts. That would duplicate checks in every test and still skip the touch path.

There is one edge case. "确定" has to be unique in the decor view when I search for it. A dialog with its own "确定" lives in a separate window, so searching the activity's decor view should not hit it. I'll keep an eye on that when tapText fails. The existing assertions stay as they are: the toast text "请输入身份证号码" after an 17-digit ID, "请先拍摄身份证背面（国徽面）照" after only the front photo, the isShown checks on the photo and input panels, and the final waitUntil on isFinishing. The tests will now also fail if any button cannot be found by its caption or cannot be touched.

The same switch applies across the other screen tests: waybill settings, store info (where the save button reads "保存" and the area picker confirm is found inside the dialog), scan-send, feedback, and label printing. In feedback, a real tap needs the RecyclerView's actual layout. So the layOut helper should stop forcing a 1080×1920 measure and layout, and rely on idling the main looper.